The cart icon in the title bar (shopTitle) does nothing on the "more products" decoration page, and probably on any screen that never registers its own click handler. Tapping it should always open the shopping cart, while pages that already attach tracking logic to it keep that logic.

In BaseActivity, setTitleOnClickListener passes whatever listener it receives straight to shopTitle. Opening the cart depends on each activity setting a listener that navigates. Some screens, such as the "more products" page, never call it, so the cart entry stays dead. I want navigation to live in the base class instead. The helper will wrap the listener, call UIHelper.startShopSecondPage(this), and then forward to the page's own listener, which is probably only tracking now, when one is given. BaseActivity will also call setTitleOnClickListener(null) right after ButterKnife.bind during setup, so every screen with a shopTitle gets a working default.

There are edge cases. The shopTitle lookup already returns early when the layout has no such view. Pages that later pass their own listener replace the default, but they still navigate. I still need to check whether any existing caller already starts the cart itself, because that page would now open it twice. The test should open the more-products screen, click the view holding "购物车", and check that the next started intent targets ShopCartActivity.